When the saved user file exists but holds no usable user (for example an empty array, a missing "userID" or malformed JSON), the splash screen only logs an error and stays up for good. The app should treat this like a first launch and send the user to HomeActivity. The Google Play Services check should also run where it can safely show anything it needs to, not on a background thread.

Right now the file-reading path parses the contents as a JSONArray and reads "userID" from its first object. Any failure, including an empty "[]", lands in the catch block, which only logs "error in 164". No next activity is started, so the user is stuck on the splash. The fix is to start HomeActivity from that catch block and finish the splash, the same onboarding path a missing user gets. I also update the comment above the parse so it describes this. A test should write "[]" to "user_details", build SplashScreen and assert that the next started intent targets HomeActivity.

Separately, LoadData calls checkPlayServices() inside doInBackground. That check probably touches UI, such as an error dialog, so it should not run off the main thread. I compute the result once in onPreExecute, which runs on the UI thread, and store it in a field that doInBackground reads. To keep the current behaviour of checking Play Services only while "sentTokenToServer" is still false, I short-circuit on that preference. When the flag is true the check is skipped, and isSend is true anyway, so the registration branch is still not entered.